The generated coreapi and chatapi adapter code imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal com.valsafen packages. These should come from the Apollo GraphQL runtime (com.apollographql.apollo3.api) so the generated code builds against the Apollo library the project uses and the types match across files.

This file is the one around MyScheduleQuery, and it pulls Adapter, CustomScalarAdapters and JsonWriter from com.valsafen.android.internal.qd and .ud. Most sibling files use the .api and .json variants of the same types. Because the internal packages differ between files, the "same" Adapter or JsonWriter is probably not one type everywhere. That causes mismatches wherever these adapters meet the Apollo client. The fix is to point these core types at com.apollographql.apollo3.api and its json subpackage, the same way in every generated file.

I am replacing only those types. CompiledField, Operation and obj stay on the qd imports for now, and Adapters, StringAdapter and Optional stay on their internal imports in the other files. Moving all of them at once would be broader, and I haven't checked that their Apollo equivalents line up. Other generated files not yet touched still need a look. What to check is that the module compiles and that the variable adapters still write through Apollo's JsonWriter.